Fragment names, bundle keys, the notification id and the default "00:00" time are typed out as raw literals in several places in the player app. The activity decides whether to hide the mini player controls by comparing class names against hand-typed strings, and the song list reads bundle keys that must match what the utilities write. A single typo or rename in any one spot quietly breaks that behaviour without any error. These shared values should each be defined in one place that every user refers to, and the app should behave exactly as it does now.

In the activity, the resume path checks whether the top entry in fragmentManager.fragments has the simple name "PlayerFragment" or "EqualizerFragment" and, if so, keeps the mini player controls hidden. openFragment and removeFragment test the fragment's simple name against a set of "PlayerFragment", "SleepTimerFragment" and "ThemeFragment" to hide the controls or show them again. onBackPressed compares fragmentName with "SongListFragment" to decide whether to reload favorites. Each of these is a separate literal. Nothing ties it to the others or to the real class name. The same pattern shows up elsewhere: "Fragment_Name" and "Song_Category" are written in Utils.setFragmentArgument and read back in SongListFragment, 1111 is passed to both notify and startForeground, and "00:00" is the starting time in two view models.

I'll move each value into PlayerConstants and refer to it from every place that uses it. There are names like PLAYER_FRAGMENT, EQUALIZER_FRAGMENT, SLEEP_TIMER_FRAGMENT, THEME_FRAGMENT, SONG_LIST_FRAGMENT, the two bundle keys, NOTIFICATION_ID and DEFAULT_TIME. The code also hints at another route: replacing the simpleName comparisons with type checks against the fragment classes. That would be more robust, but it changes how the checks work, and it does nothing for fragmentName, which is a plain string. For now I keep the string comparisons unchanged and centralise the literals. The values must stay byte-for-byte the same, or the visibility logic and the favorites reload change without anyone noticing. In PlayerViewModel I leave songTitle's "00:00" alone, because it is a title placeholder and not a time value.

Where fragmentName gets assigned probably needs a look too. The back-press check only works if the value stored there matches SONG_LIST_FRAGMENT. I also need to make sure every file that now refers to PlayerConstants imports it, including the activity, the service and the notification class. The notification id has to stay identical in notify and startForeground, so updates keep replacing the foreground notification and do not stack a new one.

A test should check that the fragment-name constants equal the simpleName of their classes, so a later rename fails loudly. It should also check that a bundle from setFragmentArgument is read correctly by the song list's key lookups, that the notification id matches in both call sites, and that opening and then removing the player, sleep timer and theme screens still hides and restores the mini controls.